The registry value decoding in RegVal still boxes DWORD and QWORD results with the deprecated `new Integer(...)` and `new Long(...)` constructors. Newer JDKs flag these as deprecated for removal and warn on every build. We want the same decoded values without relying on those constructors, so the code keeps compiling cleanly going forward.

In the value-to-object conversion, REG_DWORD and REG_DWORD_BIG_ENDIAN wrap `Converter.byteArrayToInt(raw,0)` in `new Integer`, and REG_QWORD wraps `Converter.byteArrayToLong(raw,0)` in `new Long`. The fallback for a string that fails to decode, which hands back raw data as a QWORD after a CharacterCodingException, uses `new Long` too. These constructors are deprecated, and they always allocate a fresh object. I'll assign the primitive result directly to `bytedata` and let autoboxing produce the wrapper. The caller still gets an Integer or a Long, so anything that checks `instanceof Integer` keeps working. The one change is that small values may now be cached instances, so any code comparing these results with `==` instead of `equals` probably needs a look.

I'm doing the same cleanup in RegKeyListRI, RegValList and RegKeyListLI, which unbox with `.intValue()`, with RegKeyListRI also boxing with `new Integer`, and in the redundant casts and case labels in RegHeader. A test should decode a DWORD and a QWORD cell and check that the returned types and values are unchanged.